The adapters' width setup and convert methods are full of casts that do nothing, because the value already has the target type. They add noise and trigger IDE warnings. I want them cleaned up across the adapters without changing any item width or binding behaviour.

Right now each adapter's convert casts its XBaseViewHolder parameter to XBaseViewHolder, which is a no-op. Some adapters also cast a generically typed item to the type it already has, as with AiBeautyRvItem, FaceAdjustRvItem and BodyAdjustRvItem. The width line wraps the division of getScreenWidth by getVisibleItemCount in an (int) cast. The comments nearby already call that division truncated, so the result is probably an int division, and the cast changes nothing. I still need to confirm that both DensityUtils methods return int, because if either returned a float, dropping the cast would break the assignment to mItemWidth.

The casts I keep are the ones from Object, such as (AdjustRvItem) o in ImageAdjustAdapter, or the String cast in SecondAdapter. These are real narrowing casts, and in SecondAdapter the comment relies on it throwing ClassCastException for non-Strings. No test needs to change. A build plus a check that an item width, say 1080 px over a count of 5, still comes out at 216 px is enough.